The bank account item binding still calls the text binding adapter through the old `adapters` package, while the rest of the code has moved to `bindingadapters`. It should use the same text adapter as the other bindings, so the project builds and the item shows its text as before.

In its refresh block, run when the dirty flags match 0x3, `BankAccountItemBinding` sets three texts through `adapters.TextBindingAdapter.setText`. They are the title with the IR-replaced sheba, the bank name and the state code name. The other bindings, such as the chat message and portfolio item, now reach `TextBindingAdapter` through the `bindingadapters` package. So this class probably points at a package path that no longer matches. The fix is to change only the package qualifier on those three calls and keep the fully qualified form, which matches the rest of this file's style. An import would also work, but it would add churn for no gain.

The dirty-flag check, the card background repaint and the argument order all stay as they are. I still need to check that `bindingadapters.TextBindingAdapter.setText` accepts the same view and value types as the old method, and to search for any leftover `adapters.TextBindingAdapter` references. A test should bind an account, with the state code both equal to 1 and not equal to 1, and confirm that the title, bank name and state code texts and the card colour all render.